Several activities in the medical module report success to their callers with a bare -1 result code, and some also use raw -1/-2 for layout sizes. A comment has to explain what each number means. Readers should see the intent directly, with the framework's named result and size values used instead.

In SubmitInquiryResponseListener's success path, the code hides the waiting dialog, starts MedicalPatientServiceActivity, calls setResult(-1) and finishes. A comment explains that -1 means RESULT_OK. The same literal appears in sibling listeners: the select-profile, edit and create record, evaluation, personal save and close-advisory listeners, and CertificateActivity. MedicalListFragment also passes -1 and -2 as popup width and height. Each of these is correct but opaque. I'll use Activity.RESULT_OK in the listeners, which means importing android.app.Activity, since they aren't Activity subclasses. CertificateActivity can use the inherited RESULT_OK directly. The popup sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Behaviour must not change. RESULT_OK equals -1, so callers' onActivityResult checks and extras such as SAVE_SUCCESS and "reocrdId" stay as they are. I'll trim comments that only explain the number. A check that each path still returns RESULT_OK with the same extras is enough.